The pseudo-user locate screen no longer matches the APIs it uses. Registering its onStart subscriptions and building the add-member request do not fit the current disposable container and request types. It should build and behave as before: subscriptions are collected for cleanup, and invites are sent.

In onStart the activity collects six subscriptions into `disposables` through `addAll`, but the container's bulk-add method is apparently exposed under the unclear name `d`, so that call has to change. When adding a member, the activity builds a `FamilyAddUserRequest` and passes a read-only `listOf(InviteMember(...))`. The request's member parameter probably now expects a mutable list, and the `MultiHandler` call site gets the same fix. Switching to `mutableListOf` is the smallest fix. Wrapping the list or changing the request class would ripple through every caller.

The `d` method should take the same variadic arguments as `addAll` did, so all six disposables are still registered and later disposed. That still needs a check against the container's definition. Any other `FamilyAddUserRequest` call sites also need a look. A test should confirm that all six subscriptions are disposed after the screen stops, and that the request sends exactly one invite member with the entered name and phone.